Every time the gallery hands a new list of images to its grid, for example after a regroup, a background thread is left running and never ends. These threads pile up for as long as the activity lives. The handoff should still reach the grid, and each thread should end once its work is done.

In onNewIntent, each time a list is handed to the grid, a thread is started from a GalleryActivity inner class. That thread prepares a Looper, posts a runnable that calls adaptergrid.addAll(galleryList), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. I want the thread to finish its looper work and then return. Calling Looper.myLooper().quitSafely() just before loop() does this. It still delivers the messages already queued, then loop() returns. I prefer that to quit(), which could drop work that is still pending. Dropping the loop entirely would change how the posted work runs, which I don't want to risk. While in this code, I also close imagecursor after the gallery list is read, so the cursor is released.

The test taps R.id.ivgroup and checks that the grid still shows the regrouped order. Then it waits with Phone.until until no live thread's class name starts with GalleryActivity's name followed by "$", and asserts that this holds. The test thus checks two things: the grid update still arrives, and none of these threads are left alive.